Several payment and account screens (Amway, Mosenergosbyt, air tickets, Western Union, password reset) show a progress dialog over network requests. They reach it through mismatched listener setters and callback names. The dialog should accept these requests directly, and callers should register one agreed listener, `setOnResultsLoadedListener`, whose `onResultsLoaded` and `onError` callbacks hand back each finished or failed request as an `IRequest`.

Today ProgressFragment is built from RequestTask varargs through newInstanceForRequestList and newInstanceForRequests. It reports through a ProgressListener with onRequestDone and onRequestFailed, typed on RequestTask. The callers instead build XmlNetworkExecutor objects typed as IRequest. Between them they use setResultsListener or setOnResultsLoaded, and onRequestLoaded, onRequestFailed, onLoadError or onRequestError. So there is no single IRequest-facing entry point. I'll add a newInstance(IRequest...) factory that forwards to newInstanceForRequests with 0. I'll also add a small OnResultsLoaded interface with onResultsLoaded and onError. Its setter wraps the listener in a ProgressListener adapter and returns the result of setListener.

I prefer wrapping over a second listener path inside the fragment, because the loader callbacks stay untouched and go on driving ProgressListener alone. The adapter casts each RequestTask to IRequest. That only holds if every task the fragment runs is also an IRequest, which is probably true for the executors but needs a look. A plain RequestTask would throw ClassCastException in the callback.

Every caller has to move to the new setter and method names. A test should check two things. A successful run passes the very same request object to onResultsLoaded. A failure passes the request and its exception to onError.